The hand-written Moshi JSON adapters import Moshi classes from packages that do not exist, such as moshi.JsonAdapter, moshiutil.Util, bs.* and ds.Util. Because of this, FreeTextJsonAdapter and its siblings do not compile. They need to import from Moshi's real package so the SDK and app modules build again.

FreeTextJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, and Util from moshiutil. Neither package resolves to anything in the Moshi library, so these references break the build. The other adapters have the same problem: bs and ds in most places, and in a few the bare moshi package with moshiutil, moshiinternal or util. The fix is to point every import at com.squareup.moshi, and Util at com.squareup.moshi.internal, where the generated-adapter helpers actually live.

I'm keeping the import change only. I won't add typealiases or shim packages that map the odd names, because that would just hide the wrong imports. Util is Moshi's internal API, but generated adapters already depend on it, so relying on it is acceptable. The class bodies should need no changes because the simple names stay the same. I still need to search the project for any other file using these prefixes. A compile of every module, plus a round-trip parse test of FreeText, should show that the classes resolve.